Speed alerts always use the general limit of a camera, even when the camera also carries a separate limit for trucks, cars or bikes. A driver who has picked a vehicle type in the settings should be warned against the limit meant for that vehicle. Where no such limit exists, the general one should still apply.

Today the limits come from object.getSpeeds(settings.getRegion()), both for the average-speed section logic and for the spot limit. That lookup goes by region only, so a SpeedControl flagged for a particular vehicle never counts for the chosen vehicle. I plan to walk the object's speed controls of type 1 and 2 myself. Controls without vehicle types fill the general slot. Controls that match the vehicle mode fill an own slot: 1 means car, 2 bike, and anything else truck. A non-zero own limit wins over the general one. Going through the controls directly, not through the region lookup, is what makes the vehicle flags usable. The section-end check and averageLimit must switch to the same helper, and getLimit should probably build on it too.

The test pins this down on the first camera in CamDatabase. I add a type-1 truck control at 40 km/h. With the settings as the test starts, getLimit must still give 60. Once vehicleMode is set to 3, it must give 40.